The view-holder constructors that take a defaults bitmask and a DefaultConstructorMarker name the mask `i`. That tells a reader nothing about what the integer means, and the bit-2 check reads like a magic condition. The parameter should get a name that says it is a defaults mask. This should be done consistently across the adapters, with behaviour left exactly as it is.

In LearningRecordAllAdapter there are two VH classes, the outer one and a nested child one. Each has a secondary constructor taking a ViewGroup, a binding, an int `i` and a DefaultConstructorMarker. It forwards to the primary constructor and inflates a fresh binding from the parent's context, with attachToParent false, when `(i & 2) != 0`. Otherwise it uses the binding it was given. The comments above them already explain this as "bit 2 of the mask", but the parameter name doesn't say so. I'll rename `i` to `defaultsMask` in both constructors and in their condition expressions. I could also introduce a named constant for the 2, but renaming alone clarifies intent without changing the signature's types or any call site. Callers pass the int positionally, so nothing outside needs touching.

The same pattern exists in the other adapters, such as LearningParticipationAdapter, LeaderboardPageAdapter, ShareAdapter and TabHomeRootAdapter. I'm renaming them all together so the convention stays uniform. This is a pure rename, so no new test is required. Existing adapter tests or a build should confirm that the binding still inflates when bit 2 is set and that the given binding is used when it isn't.